The launcher test proves that a toast saying "New alerts have arrived" shows when fresh alerts come in while the app is open. Nothing checks what happens when the app is in the background and another app is on top. That case should post a notification telling the user new alerts have arrived and asking them to check their alerts. It needs a test so that this behaviour cannot break unnoticed.

Today the test for new alerts fires the scheduled alarm, idles the host, runs the started services, and then asserts on the toast text and on SettingsManager.getLastAlertTimeStamp. That covers only the foreground path. I want the background path checked in the same test, because the alarm, the fake server and the saved timestamp are already set up there. I copy the first entry in server.list("alerts"), give it a new alertId of 99 and a min of 0, and add it so that the next poll sees something newer than the saved timestamp.

To make the app look backgrounded, I set the ActivityManager shadow's task list to a single RunningTaskInfo whose topActivity is a home-screen component. I infer that the service decides foreground or background by looking at the top task; I still need to confirm that against the service code. I then fire the next scheduled alarm and run services again. The test pins the notification posted with id 1000 and its content text, "New alerts have arrived. Please check your alerts." The id and the wording have to match what the service actually posts.